Several fragments are full of redundant casts and no-op string conversions. These include the HSN code screen, the accounting HSN screen, login, register, feedback and registration assistance. Examples are casting `findViewById` results to the field type, and calling `toString()` on values that are already `String`. The IDE and lint flag these as warnings, which buries real problems. The casts also leave imports that serve no other purpose. I want these screens cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views are bound, the same responses are parsed, and the same messages are shown.

Right now `HSNCodeFragment` gets its loading indicator by casting `getView().findViewById(R.id.pb_loading_indicator)` to `ProgressBar` before passing it to `headingSearchView.setLoadingIndicator`. In the sibling fragments, many `EditText`, `Button`, `TextView`, `RadioGroup` and `RadioButton` lookups are cast the same way. `findViewById` on `View` is generic in its return type, so the compiler infers the target type from the assignment or the parameter. The casts add nothing but noise. The same file has redundant conversions too. It calls `headParts[0].toString().trim()` where `headParts` comes from `split("-")` and is already a `String[]`. It builds `new JSONObject(jsonResp[1].toString())` in four async handlers. The same `jsonResp` array feeds `Integer.parseInt(jsonResp[0])`, so it is probably a `String[]`, and the extra call is a no-op there as well.

The fix is to drop the casts and the `toString()` calls and change nothing else. I could have kept the explicit types for readability, but inference is the idiom the rest of the fragment already uses: `headingCodeField = getView().findViewById(R.id.edtheadingcode)` has no cast. Consistency wins. With the `ProgressBar` cast gone, `android.widget.ProgressBar` is no longer referenced in `HSNCodeFragment`, so that import comes out. The same holds in `HSNCodeAccountingFragment`. I still need to confirm in each file that nothing else uses an import before I delete it.

One thing to check is `setLoadingIndicator`. Inference only works cleanly if that method has a single signature with a concrete parameter type, probably `ProgressBar`. If it were overloaded or generic, the call could become ambiguous. A compile tells me quickly. If the parameter turns out to be a broader type like `View`, the call still compiles and does the same thing at runtime.

On edge cases, the null behaviour has to stay the same. Calling `toString()` on a null `String` throws, and so does calling `trim()`. Removing one of the two changes nothing for `headParts[0]` or for the `getString("Value")` results in the login, register and feedback fragments. In any case `getString` throws on a missing key rather than returning null. For `jsonResp[1]`, each use already sits under a `jsonResp[1] != null` check, so the `JSONObject` constructor still receives the same non-null text. The parse into the `rows` array or object, and the Gson adapters for `HSNCodeExcise` and `HSNCodeValue`, are untouched. Split results are also unaffected: a description with no dash still yields the whole string as element zero, trimmed, as the comment says.

The same cleanup applies to the other fragments that share these patterns: `HSNCodeAccountingFragment`, `LoginFragment`, `RegisterFragment`, `PostQueryFeedbackFragment` and `RegistrationAssistanceFrgament`. In those files the view-binding casts go away and the `getString("Value").toString().trim()` calls become `getString("Value").trim()`. Imports that the casts kept alive, such as `Button` or `EditText`, may become unused in some of them. I will let the IDE tell me rather than guess, since some of those fragments still declare fields of those types.

No new behaviour needs a new test. What matters is that the project compiles with no new errors and that the redundant-cast and redundant-`toString` warnings are gone from these files. A manual pass should confirm that the HSN search still shows its progress indicator and suggestions from the first character. Picking a heading should still extract the code before the dash. Login, register and feedback should still show the server's `Value` message on failure.